Schemas written back out from the in-memory model are invalid, or differ from what was read. In a complexType, namespace declarations and facets end up after the annotation and content-model elements instead of on the complexType start tag. An extension type also repeats attributes it inherits from its base type. Round-tripped schemas should be valid and faithful.

Today, in the complexType writer, Helper.writeNamespacesAndFacets runs after the annotation element has been entered and after the sequence/choice/all compositor has been entered. At that point the writer is inside a child element, so the namespace declarations and facet attributes that belong on complexType land on the wrong element or are no longer valid as attributes. The call belongs directly after the name attribute and before the annotation is opened, so it moves there. Then AttributeParser.write receives all of type.getAttributes(). For an extension, that array probably also holds the attributes merged in from the base type. The base type writes those itself, so they come out twice.

I filter per attribute rather than changing what getAttributes returns, because other code probably relies on the merged view. When isExtension is true, I write an attribute only if attributes[i].getParent() == type. Non-extension types still write every attribute, and I keep the null check on the array. This needs the single-attribute AttributeParser.write overload, which still needs a look to confirm it exists. Tests should check that xmlns and facets appear on complexType itself, and that an extension type writes only its own attributes.